The binding class for the low-volume warning home fragment still refers to the sticky bottom button panel by the old binding type name, ButtonPanelBinding. The panel comes from the sticky_bottom_buttons_layout include, and the rest of the project is moving to the binding type named after that layout. This class needs to use that type too: in the base-class constructor call, in the field-change dispatch and in the panel's change handler. Otherwise it drifts from the abstract base and the other fragment bindings, and likely stops compiling.

Right now HomeLowVolumeWarningFragmentBindingImpl registers the sticky_bottom_buttons_layout include at index 3 inside slot 0. The constructor casts bindings[3] to ButtonPanelBinding and passes it to super along with the other views, using a local field count of 1. onFieldChange sends local field 0 to onChangeStickyButtons, which also takes a ButtonPanelBinding. The name does not match the layout it binds. Other fragment bindings that include the same layout are switching to StickyBottomButtonsLayoutBinding, including their abstract base classes' fields and constructor parameters. The base class for this fragment probably changes the same way, so this impl has to match it.

The fix is just a type rename in three places: the constructor cast, the cast in the onFieldChange case 0x0, and the parameter type of onChangeStickyButtons. I'll also fix the static-block comment so it names the correct type. I'm leaving the parameter name StickyButtons and the method name alone. Renaming those is not needed and would spread the change further. The include registration still uses index 3 and the same layout resource, and the dirty-flag handling stays as it is. So runtime behaviour should not change, only the static type.

The main risk is a missed reference. The abstract HomeLowVolumeWarningFragmentBinding and any fragment code that reads the panel field still need a look to confirm they use the new type. A compile check across the module covers most of this. Beyond that, a simple inflation test is worth having. It should check that the panel field is non-null and is a StickyBottomButtonsLayoutBinding, and that a change reported by the panel still makes hasPendingBindings return true.